The game grants the rewarded-video reward at the wrong times. The Unity side's "Receiver" gets "true" as soon as a video is requested, before the player has watched anything, and a Unity Ads video that ends in an error also counts as rewarded. The reward should depend on how the video actually finishes: only a completed view earns it, while a skip or an error should report "false".

Right now `showVideoAds` calls `admediator.showVideo()` and then immediately sends "true" to `ExternalInterfaceHandler`/`Receiver`. So every request produces a reward message on top of whatever the finish callbacks send later. In `onUnityAdsFinish`, only `FinishState.SKIPPED` sends "false", so `ERROR` falls into the else branch and also rewards. I'll drop the send from `showVideoAds` so the finish callbacks are the only source of the answer. I'll also turn the check around to `result != COMPLETED`, so any state other than a completed view, including ERROR and any state added later, gives "false". Listing SKIPPED and ERROR separately would be less robust. The Vungle callbacks stay as they are.

While I'm in the file, the TOAST case reads `toastMsg` inside a `runOnUiThread` Runnable. If `toastMsg` is reassigned before the UI thread runs it, the wrong text could show. Copying it into a final local before posting the Runnable fixes that. For the test, the existing receiver-sequence test should add an ERROR finish after SKIPPED. It should then expect "false" and "false" for those two, followed by the "true" results from COMPLETED and the Vungle views, with nothing sent by the request itself.